When the authorization info is read from the authenticator XML resource, the parser is never released. This happens whether parsing succeeds or throws, so each call leaks a native resource. The parser should always be closed once reading ends, even on failure.

Right now the code looks up the service info for SznAuthenticationService and takes the authenticator XML resource id from its metadata. It opens an XmlResourceParser with resources.getXml and walks the document, and the values from the last account-authenticator tag win. The parser is a local declared inside the try block, and nothing ever calls close on it. An XmlResourceParser holds native state, so every read leaks it. That holds on the normal path and also when an exception is caught and stored in exception.

The fix is to declare the parser as a nullable var before the try, assign it where getXml is called now, and close it in a finally block with parser?.close(). The null-safe call covers failures before the parser exists, such as getServiceInfo throwing or metaData being null. I don't use Kotlin's use here, because it would mean restructuring the whole try body and the exception capture, and the finally block keeps the current catch logic as it is. A test should confirm that the parsed values and the exception logging do not change.